The preference type classes, BooleanPrefType among them, name their parameters with opaque placeholders such as paramSharedPreferences, paramString and paramEditor. This makes read and write harder to follow. They should use descriptive names that say what each argument is, with no change in behaviour.

BooleanPrefType.read takes a SharedPreferences and a String and returns getBoolean with a false default. Its write takes an Editor, a String and a Boolean and calls putBoolean on the unboxed value, so a null value throws. The logic is fine. The only problem is the generic parameter names. They hide that the String is the preference key and the Boolean is the value being stored. I'll rename them to preferences, key, editor and value. Those are plain Java parameter names, so callers and the PrefType contract are unaffected. Nothing else changes: the false default and the null-unboxing behaviour stay as they are, and the existing comment still describes that accurately.

The same placeholders appear across the family, so I'll rename them the same way in the PrefType interface and in the Long, Int, Float and String types. In StringPrefType both string parameters should become key and value. I'll also clean up similar names in ReflectionChecks. Other classes may carry the same style and probably need a look. No new test is needed, because this is behaviour-neutral and compiling plus the existing tests cover it.